The view binders for the fragments fetch each view with castView, store the result back into a plain View variable, and then cast it by hand to the field's type. The extra step adds noise and an import per widget type. Binding should assign castView's result directly, with the field's type inferred, and the bound views should behave the same as before.

Right now BaseFragment$$ViewBinder looks up R.id.list_view with findRequiredView, passes it through finder.castView, writes the result back into the local View, and then does an explicit (RecyclerView) cast when assigning target.recyclerView. That is why it has to import android.support.v7.widget.RecyclerView. castView is probably generic in its return type, so its result can go straight into the field and the compiler infers the target type. That makes the manual cast and the import redundant. I keep findRequiredView and the id and description strings as they are, so missing-view errors still read the same.

VipFragment$$ViewBinder does the same thing and gets the same cleanup. FreeFragment$$ViewBinder has the pattern for its PtrClassicFrameLayout, Spinner and TextView fields, so its imports for those types can go too. I still need to confirm that castView's signature really is generic. A test should bind each fragment and check that every field is non-null and has the right type.